The clipboard helpers in Util decide which clipboard API to use by comparing the SDK version against a bare number, 11. That magic number hides what the check means and is easy to mistype. The checks should name the Android release they test for, with the same behaviour.

Both the clipboard copy helper and getStringFromClipboard branch on Util.getSDKVersionNumber() >= 11. Above that bound they take the text through ClipboardManager's setText and getText. Below it they fall into an else branch, which probably uses the older clipboard class. The literal 11 is the API level of Honeycomb. A reader has to know that by heart, and the two checks could drift apart if someone edits one. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= comparison and the branch taken stay exactly as they are now.

Adding a separate named constant of my own is an option, but the platform already supplies one, so I'll use it. The file needs android.os.Build imported, which still needs a look. Nothing else about the logic changes, including the copy helper's result, which stays true. A test only needs to confirm that both helpers choose the same branch as before on devices at and below API 11.